Subscribing through StompWrapper is broken: the method that sends the SUBSCRIBE frame names a local header map the same as the frame-building function it then calls. Subscribe should build its headers and send a proper SUBSCRIBE frame without that name clash.

In subscribe, once the socket and connection are checked, I register a new Subscription and merge the caller's optional headers with "destination" and "id". The merged map goes into a local val called `frame`, and the next line calls `frame("SUBSCRIBE", frame, "")`. The local shadows the frame-building function, so that call probably resolves against the Map value, not the function. The likely result is a compile error, or at best code that is very misleading to read. The fix is to give the local its own name, `subscribeHeaders`, and pass it to the real `frame` function.

Renaming the local is less disruptive than renaming the function, which other callers likely use. The rest of the flow stays as is: a failed `socket.send` still removes the subscription and returns null, and a replaced subscription is still unsubscribed. I should search the file for other locals that shadow `frame`. A test should subscribe on a connected fake socket and check that the sent frame has the SUBSCRIBE command and carries both the destination and id headers plus any caller headers.